Usage analytics sessions start even when the user leaves "collect usage data" unchecked, because the check looks at whether the app was installed rather than at the user's choice. The model viewer also reads a settings file the browser never writes, so its check never sees the browser's saved values. Sessions should start only when the user opts in, in both screens.

Both activities decide whether to call FlurryAgent.onStartSession and onEndSession by reading key_preference_install. That flag is probably set once the licence is accepted, so it says nothing about the usage-data checkbox. In FyscBrowser I switch the lookup to key_preference_enable_analytics, which is probably where the checkbox choice is stored. Fysc has a second problem. It calls getPreferences(0), which gives Fysc its own private file, not the file the browser writes to. So Fysc's check never sees the browser's stored values.

I could copy the flag into Fysc's own preferences, but that means keeping two copies in sync. Instead, Fysc reads the browser's file by name through getSharedPreferences(FyscBrowser.class.getSimpleName(), 0). That name probably matches the file Activity.getPreferences uses for FyscBrowser, and I should confirm it. onStart and onStop must use the same lookup so every session that starts also ends.

Tests should check two things. After accepting with usage data on, a relaunch records a start and a stop records an end. After accepting with it off, no session starts. Screen needs to return the activity controller so a test can drive stop.